The next-departure map points use case still calls the old helpers for clustering config, map-point conversion and anchor offsets. Those helpers and types have since been superseded across the app: the clustering config now comes from the repository's newer store, shapes are built directly from transit points, and the point model exposes a lat/lng rather than coordinates. This use case should move to the current APIs so it builds against them and renders next-departure markers the same way the rest of the map does.

Today `GetNextDepartureMapPointsUseCase` fetches the clustering line via `proximityRepository.getProximityListFor().fetch(ClusteringKey.Default)`. It turns each `TransitPoint` into a point with the free function `toMapPoint(transitPoint, brands, modes = listOf(), line)`, gets the marker anchor from `anchorFor(point, clusterDisplay.kind)`, and fills `NextDepartureMapPoint.position` from `point.coordinates`. `toMapPoint`, `anchorFor` and `ClusteringKey` belong to the old `app.mappoint` and `app.clustering.key` layer, which the rest of the map code has apparently left behind.

I'm moving each call to its current equivalent. The config comes from `proximityRepository.clusteringConfigV4.get(Option.None)`, using Store5's `get` extension. `Option.None` is probably the no-key default that `ClusteringKey.Default` used to express, but I still need to confirm that. Conversion becomes the `transitPoint.createMapShape(brands, listOf(), line)` extension. The named `modes =` argument goes away, so I have to check that the second positional parameter really is modes. The anchor comes from `point.getShapeOffsets(clusterDisplay.renderType)`, which still yields a pair that feeds `Offset(anchor.first, anchor.second)`. The output field is now `latLng`, built from `point.latLng`. I'm rewriting call sites here rather than adding adapter shims over the old names, so that only one mapping path stays alive.

The empty-list fallback for a missing id, an exception or an Error result stays as it is. `point.id` and the bitmap handling don't change either. Callers reading `NextDepartureMapPoint.position` will have to switch to `latLng`. A test should check that a known transit point ends up with the expected id, lat/lng and anchor offset under a given render type, and that a failed fetch still produces an empty list.